Custom LDAP attributes added on the product settings page and flagged for mailboxes are not showing up in mailbox rows after Essential Data Gathering runs. An administrator who adds an attribute such as employeeID and describes it on users expects those values to appear in each user's mailbox row. Today the gathered values never land in the mailbox table. The custom attribute values should be stored with the mailboxes.

In MailBoxCustomGatheringListener, when CustomAttributeUtil.getCustomAttributeList(1L) is non-empty, the code builds a mbxCustomDetails table. That table is set to InsertOrUpdate keyed on MAILBOX_GUID. The code puts it into retVal under the key "ERPMailboxCustomDetails". After the queue completes, it calls qf.queuePostInvoke(registrationID, "ERPMailboxCustomDetails"). The queue probably only writes out the entry named "AdvanceFileDump", and the custom details sit under a key nothing reads. The values are gathered and then never persisted. The fix is to register the table under "AdvanceFileDump" and post-invoke with that same name. I am not renaming the key on the queue side, because other gatherings probably rely on the existing dump name. That still needs a look. The comment about the empty-attribute case gets updated to name the right entry.

The empty case stays as it is: with no custom attributes, nothing is put in the table. A test should add a CHAR custom field with LDAP_NAME employeeID, marked for MailBox. It should then describe an org where Ann and Bob carry employeeID values and run gathering. It should assert that exactly those two mailbox rows have the generated custom column filled with E-Ann and E-Bob. Finally it should drop the org and delete the field.